The network response handlers, including RotateSpinLoginResponseHandler, implement an unclear interface, c.a.b.p.b_2, through a method named a. That makes them hard to read and keeps them tied to that odd type. They should implement Volley's response listener contract directly, so the code is clear and works with standard Volley requests.

Right now RotateSpinLoginResponseHandler implements c.a.b.p.b_2 and overrides a(Object response). That method casts the response to a String, calls RotateSpinActivity.refreshUserData(activity), and then parses the JSON. The same c.a.b.p.b_2 interface and a method appear in every handler in app.network, though their bodies differ. I want the listener to be Volley's Response.Listener with onResponse, so I am importing com.android.volley.Response and renaming the method. The body stays exactly as it is. I am using the raw Listener type, not a generic Listener<String>, to match the other handlers. Some of those receive a JSONArray, so keeping the Object signature and the cast avoids touching every body.

This has to happen across all the handlers at once, and any code that calls a() on these objects probably needs a look. A few sibling handlers also point at renamed activity fields, such as p_bar and rotateLoading, which have to exist. The tests should check that onResponse still refreshes user data and still parses the Response field.